The content download code names its work queue and thread pool as if they decode something, as in mDecodeWorkQueue, mDecodeThreadPool and a local decodeThreadPool. Nothing in these classes decodes anything. The pools run message download tasks one at a time. The misleading names make readers look for decoding logic that does not exist and make the code harder to follow. The names in both the long-lived download thread and the periodic download worker should say what the pools actually do, with no change in behaviour.

ContentDownloadThread keeps a LinkedBlockingQueue and a ThreadPoolExecutor with one core thread and one max thread over that unbounded queue. The comment says this makes a batch of downloads run one after another in list order. executeCallables calls invokeAll on the pool unless it is already shut down, and killThreadPool calls shutdownNow. ContentDownloadWorker builds the same kind of single-thread pool for each run in doWork, uses it the same way, and shuts it down in a finally block. Every one of these is named "decode" even though the tasks are Callable<Message> downloads. That name is the whole problem. The logic itself is fine.

I'm doing a pure rename: mDecodeWorkQueue becomes mDownloadWorkQueue, mDecodeThreadPool becomes mDownloadThreadPool, and the local decodeThreadPool in the worker becomes downloadThreadPool. I considered also folding the two identical pool setups into a shared helper, since the code suggests it, but that changes structure and lifetime handling. The thread's pool lives until it is killed, while the worker's pool lives for a single run. I'd rather keep this change trivially reviewable. The fields and the local are private, so nothing outside these classes should depend on the names. A quick search for any remaining "decode" pool references elsewhere in the project is still worth doing.

No behaviour changes. The pool sizes, keep-alive time, the shutdown checks, shutdownNow and the InterruptedException handling all stay the same. Existing tests, if any, should keep passing untouched. The only thing worth confirming is that the project compiles and that serial, in-order execution of the download callables is unchanged.